Several browser behaviours are off. Every WebView in the app is open to remote debugging, even in a release build; it should be on only when the build is debuggable. A downloaded blob that is not video, such as plain text, should be saved under its own type's extension and open as that type. A download whose server gives no length (reported as -1) should still get the confirm dialog and be downloaded. Saved downloads should record their file name. Backing out of, or tapping outside, an HTTP login prompt should cancel the login.

CLWebView's constructor calls WebView.setWebContentsDebuggingEnabled(true). That switch is static and process-wide, so the first browser view opens every WebView in the app to remote debugging, whatever the build. I want the value to follow the build instead: I read FLAG_DEBUGGABLE from the context's ApplicationInfo and pass whether it is set. A hard-coded false would be simpler, but then debug builds lose the inspector. Gating on BuildConfig.DEBUG is the other obvious route, but the manifest flag is what actually marks a build as debuggable, so I use that.

To test this, the ScriptWebView shadow in SniffJobsTest, which so far only records scripts and their callbacks, also gets to record the debugging switch. I keep it as a nullable Boolean, so "never called" shows up as null rather than passing as false. The Robolectric test app is not debuggable, so after page() builds the browser the value has to be exactly false.

The other fixes live in code I still need to read closely. For blobs, getBase64FromBlobData should probably take the extension from the data URL's MIME type rather than a fixed one. The test then hands it "data:text/plain;base64,aGk=", expects exactly one file in the download directory whose name is digits followed by .txt, and expects the notification's content intent to carry text/plain. For downloads, onDownloadStart with a content length of -1 must not be taken as empty or refused. It has to show the dialog with a name starting "get.pdf", go through both confirms, and leave a database row. The existing "/empty" case, which must leave no row, shows that an empty response and an unknown length have to be told apart. The PDF row should also store its name, "doc.pdf", alongside the type, category and suffix columns the test already checks.

For the HTTP login, the negative button already cancels. A back press or an outside tap dismisses the dialog through its cancel path, and that path probably skips the handler. I make the dialog's cancel call HttpAuthHandler.cancel(). The auth test then counts the calls instead of setting a single flag: one after the negative button, two after cancelling the dialog. Counting also shows that a single dismissal does not cancel twice.